The contract screens build their Dagger graph from a module called `DetailContractModule`, even though that module serves the whole contract feature and not only detail views. The module should be named for the contract feature so that every screen wiring `DaggerContractComponent` reads clearly and matches the component's name.

Today `ContractOtherFragment` builds `DaggerContractComponent` with `appComponent(appComponent)` and `detailContractModule(new DetailContractModule(this))`, then injects itself. Many other contract screens do the same, among them `ContractActivity`, `ContractListActivity`, `ContractEditActivity`, `ContractInformationActivity`, `SelectContractListActivity` and `OrderContractListActivity`. They all pass themselves as the view for `ContractPresenter`, so "Detail" in the module name is misleading. I am renaming the module to `ContractModule` and not adding a second module, because two modules would split one feature's bindings across two places.

Dagger names the builder method after the module class, so the rename changes it to `contractModule(...)`. Each caller has to update both its import from `com.dallevo.wiiwork.di.module` and that builder call. The `ContractComponent` modules list and the module class itself also need updating, and the generated component only picks this up after a rebuild. No behaviour should change. The test to pin down is that the project compiles and each contract screen still gets its presenter injected.